The download item's bottom bar slides its progress bar through an opaque helper call, `u52c_2.Ԫ`, whose meaning is unclear. Readers can't tell from the code what is being set. The progress offset should be expressed directly on the view, so the progress and apply behavior is readable and easier to maintain.

Today `DownloadButton` moves `progressBar` in two places by passing a pixel value to `u52c_2.Ԫ`, imported from an oddly named package. In the progress update it passes -slideDistance times the unfinished fraction, so 25 percent with 600 gives -450 and 100 percent gives 0. When switching to the apply state it passes -slideDistance, the same value as 0 percent. The comments already describe this as an offset. Similar helpers in other view code line up with translation X, scale and alpha, so `Ԫ` is probably translation X. I'll call `progressBar.setTranslationX` directly with the same arguments and drop the import. I won't add a wrapper of my own, because a wrapper would only hide the view property again. The computed values don't change. A test should confirm that the translation at 0, 25 and 100 percent, and after entering the apply state, matches what the helper produced before.